The cranking, battery and charging view models and the Bluetooth service call the event bus and the logger through short one-letter names such as `EventBus.b().j(this)`, `.f(...)`, `.l(this)` and `XLog.b(...)`. It is unclear what each call does without tracing it, which makes registering, posting and logging hard to review. Please switch these call sites to the libraries' normal, readable API names across the affected files. Test behaviour must not change: registration, unregistration, the events posted and the log messages all stay the same.

In CrankingViewModel, `init` calls `EventBus.b().j(this)` and `onCleared` calls `EventBus.b().l(this)`. The wait loops in `coreFirstTest` and `coreStartVol` send `CBQueryCanSendCmdStatus(1)` through `EventBus.b().f(...)` every 300 ms until `canSendCmd` becomes true. `sendCmd` sends `CBSendMsgEvent(cmd)` the same way. Test progress and errors are logged with `XLog.b(...)`. The meaning of these names is unclear from the code. Only the comment above `init` says the first call is registration and that `onCleared` unregisters.

I will map each call to the library's public name: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `XLog.d` for the log lines. I am not adding a project-level wrapper for the bus or the logger. That would add a layer while leaving the real call semantics just as hidden. It would also widen a change that should be a pure rename with no change in behaviour. The mapping must stay consistent everywhere: `j` becomes register, `l` becomes unregister, `f` becomes post, and `b` becomes `d`. I still need to confirm that `d` logs at the level these messages used before, so the log output does not move to a different level.

The same pattern appears in BatteryViewModel, ChargingViewModel, ClassicBluetoothLeService, including its connect and disconnect events, reconnect logging and message delivery, and BluetoothDisconnectRunnable. All of them get the same treatment. Other files also use these calls and need the same sweep. Other opaque calls, such as `tipLiveData.h(...)` in BatteryViewModel, still need a separate look. Everything else stays exactly as it is: the 300 ms polling with no attempt limit, the order in `sendCmd` of incrementing `sendCount`, posting and then replacing `replyLatch`, and every log string.

Tests should check several things. A new CrankingViewModel receives the events its `@Subscribe` methods handle, and after `onCleared` it receives none. The wait loops keep posting `CBQueryCanSendCmdStatus` until a status event sets `canSendCmd`. `sendCmd` posts exactly one `CBSendMsgEvent` carrying the given bytes and increments `sendCount` by one. Matching checks on the battery and charging models and on the service's connect-state events would confirm that the rename is complete everywhere.